EpisodeAdapter2 and several other list adapters guard their parameters and view lookups through a helper, `s.p.c.g`, whose single-letter methods `e` and `d` say nothing about what they do. Anyone reading or debugging these adapters has to go and find that helper before they can trust a single line. I want these null checks to use the standard, well-known Kotlin runtime checks instead, so the intent is obvious at the call site. The null names and messages must stay exactly as they are, and the adapters must behave exactly as before.

EpisodeAdapter2 calls `s.p.c.g.e` in three places: on the episode list in the constructor, on the holder in `onBindViewHolder` and on the parent in `onCreateViewHolder`. It also calls it once on the item view in the `EpisodeHolder` constructor. It uses `s.p.c.g.d` on values it gets back, such as the `tvEpisode` and `icon` views, the context, and the inflated view. So `e` guards incoming parameters and `d` guards expression results. Each call passes a name or source snippet, for example "episodes", "holder.icon", or the inflate expression with its ellipsis character. That string probably ends up in the failure message.

Nothing here is functionally broken. The problem is that `s.p.c.g` is an unclear name, and `e` and `d` tell the reader nothing. The Kotlin runtime has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which match the two roles. I map every `e` to the parameter check and every `d` to the expression-value check, and I keep each argument and message string character for character. The escaped `\u2026` in the `onCreateViewHolder` message stays as it is.

I write the fully qualified `kotlin.jvm.internal.Intrinsics` name at each call rather than adding an import. That makes every line self-describing and leaves the import block alone across the many adapters being touched. I considered two other options and rejected both. `Objects.requireNonNull` would probably change the exception wording, and whatever ties it to the parameter name. Dropping the checks entirely would change how a null fails: a late NPE at a call such as `getContext` or `getResources` instead of an immediate, named failure. What I want is the same semantics under a readable name. The exact exception type the runtime helpers throw depends on the Kotlin stdlib version, and I should confirm it lines up with what `s.p.c.g` threw.

The surrounding logic of EpisodeAdapter2 stays untouched:
- The `i < this.episodes.size()` guard still skips out-of-range positions, so such a holder keeps its old content.
- The icon branches are unchanged. When `count <= 0`, every row's icon is set to visibility 8. Otherwise rows with `i < count` get 0 and the rest get 8.
- Gravity is still set to 16 and the text colour still comes from `R.color.c333333`.

The check on `context` is the only guard before `getColor`, so it has to keep its position ahead of that call.

This is part of a wider sweep. FeedbackAdapter, VideoQualityAdapter and FavoriteAdapter get the same mapping, along with further files. FeedbackAdapter applies a parameter check to a local `feedbackInfo` pulled from the list, and FavoriteAdapter does the same with its entity. I keep those as parameter checks rather than "correcting" them, so the behaviour and messages do not shift. I still need to check that the Kotlin stdlib is on the compile classpath for these classes. I also need to search for any remaining callers of `s.p.c.g` before deciding whether that helper can go.

A test should pin down the following:
- Constructing EpisodeAdapter2 with a null list fails immediately, and the failure names "episodes".
- `onCreateViewHolder` returns an `EpisodeHolder` whose `tvEpisode` and `icon` are found.
- Binding a position inside the list sets the title, gravity and colour.
- The icon is visible only for positions below a positive `iconCount`, and hidden everywhere when the count is zero or negative.
- Binding a position past the list leaves the holder's previous text in place.